The log-out cancel test in MoreMenuFromAppTest assumes the confirmation is an AppCompat AlertDialog, so it breaks if the dialog is built some other way. It should work with any dialog, cancel by tapping the visible "Cancel" text, and confirm the dialog closes.

Right now the test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and cancels with getButton(AlertDialog.BUTTON_NEGATIVE). That ties the test to one dialog class and to the negative-button slot. If the app shows its log-out confirmation through a different dialog type, the cast fails before any behavior is checked. I can't be sure which type the app uses now, so the test shouldn't care. It should do what a user does: find the prompt text and tap the button labelled "Cancel".

I'll keep the latest dialog as a plain Dialog and take its window's decorView as the content. I'll check that "Do you want to log out?" is among its texts, then reuse SignedIn.click on that view with "Cancel", the helper the test already uses for the menu. After idle() the test should assert that the dialog is no longer showing, which the old test never checked, and that the dashboard is not finishing. The AlertDialog import then goes unused and comes out.